When a list of local receiver classes is supplied to PushConfigStore, the same intent is broadcast once per listed class. Every registered receiver therefore gets the message several times. The intent should be broadcast exactly once, no matter how many classes are listed.

The branch that handles a non-empty `localpaths` loops over the class names. For each one it creates a `BroadcastReceiver` through `Class.forName(localpath).newInstance()` and builds an `IntentFilter`. It keeps only the first instance per type in `localReceivers`, logs the class name, and then calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` inside the loop. With N paths the intent goes out N times. Every receiver already registered for the type sees it again on each pass, including the earlier ones in the loop. The comment says this is deliberate, but it is the cause of the duplicate deliveries.

I'll move the send after the loop so it runs once, after all registrations are done, and rewrite the comment to match. Removing the per-iteration send is not enough on its own, because the broadcast still has to happen. Sending after the loop also means every receiver registered in the loop is in place before delivery.

Since the loop only runs when `localpaths` is non-empty, the single send happens only then. The `else` branch is left as it is. The catch path still needs a check: a failed `Class.forName` now skips the broadcast entirely, where before the earlier classes had already sent.

A test should pass two or more paths of the same type and assert the receiver gets the intent exactly once.